The two-way binding listeners read edited text through several in-house helpers. The class is TextViewBindings in some places and TextBindingAdapter in others, spread over different packages. Each listener should read the text the same way, through the standard data-binding adapter, so the listeners stay consistent and no longer depend on these scattered helpers.

TextChangeListener's onChange reads phoneInput through TextViewBindings.getTextString. It then copies the text into the store's code4 when a store is bound and code4 is not null; otherwise it drops the edit. The other listeners read their fields through a mix of helpers: textbinding.TextViewBindings, adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, text.TextBindingAdapter and textbinding.TextBindingAdapter. The method names vary too: getTextString, getText and getTextValue. The androidx data-binding library already provides TextViewBindingAdapter.getTextString. The simplest fix is to make every listener call that one method, rather than pick one of the custom helpers to standardise on.

In this file the change is just the import and the one call. The null checks on store and code4 stay as they are. Every listener that uses a custom helper moves over together. Whether the custom helper classes still have other callers needs a look before anyone removes them. The callers of getText and getTextValue need checking that getTextString returns the same string for the same view. A test should set text on phoneInput, fire onChange and assert that code4 receives that text. It should also check that the edit is dropped, without any error, when the store is null.